The `ViewModelScope.getViewModel` extension takes project-local qualifier and parameter types. Callers working with Koin's standard `Qualifier` and `ParametersHolder` cannot pass them straight through and have to adapt first. The function should accept Koin's own types so it fits directly with the rest of the Koin-based code.

Right now `getViewModel` on `ViewModelScope` takes a `ViewModelQualifier?` and an optional lambda producing `ViewModelParams`. It forwards these to `ViewModelResolver.resolve` along with `holder.get()`, the owner provider and the class. The other call sites deal in Koin's `org.koin.core.qualifier.Qualifier` and `org.koin.core.parameter.ParametersHolder`, so this local pair of types gets in the way. I am changing the signature to take `Qualifier?` and `(() -> ParametersHolder)?` and leaving the body as it is.

I prefer this to adding conversion wrappers at the call sites, because the wrappers would duplicate the same adaptation everywhere. The forwarding only compiles if `ViewModelResolver.resolve` accepts the Koin types too, so I need to check that resolver and update it together with this function. Callers that currently build `ViewModelParams` or `ViewModelQualifier` need to be migrated. A test should resolve a ViewModel with a named Koin qualifier and with supplied parameters, and also with both left null.